In FeedAdapter's onCreateViewHolder, every branch of the view-type switch names its inflated view v1. The second layout id is called layoutId2, which says nothing about what it holds, though it comes from getTaskLayoutId() and is used only for the footer. These names make the method harder to read and review. They hint at a v2 that does not exist and hide which layout each holder gets. I want clearer, consistent local names throughout the method. The behaviour must stay exactly the same: same layouts, same holders, same constructor arguments for every view type.

Right now onCreateViewHolder gets an inflater from the parent's context. It then reads three layout ids: getCardLayoutId() into layoutId, getTaskLayoutId() into layoutId2, and getPinnedLayoutId() into layoutIdPinned. After that it switches on viewType. Each case inflates a layout into a local named v1 and wraps it in a holder. Most cases use the card layout. Case 9 uses the task layout for FooterViewHolder, case 10 uses the pinned layout for IncidentFeedViewHolder, and case 12 calls getAudioLayoutId() inline. Case 11 returns a header view that is kept in a field. The default branch throws for any type that getItemViewType does not produce.

The problem is only one of naming. "v1" suggests a series, but each case declares exactly one view. "layoutId2" hides what it is, and a reader has to scroll back to learn it is the task layout. That matters most at case 9. There, a comment has to explain that the footer is built from the task layout, because the variable name does not say so. Naming the variable taskLayoutId makes the comment match the code, and the code explains itself.

I'll rename layoutId2 to taskLayoutId and v1 to view in every case that has one. Each case already sits in its own braces, so reusing the name view in each case is legal and does not clash. I'm not going to rename layoutId to cardLayoutId, though that would be consistent. It is used in many cases and reads fine next to taskLayoutId and layoutIdPinned. Limiting the rename keeps the change small. Another option would be to pull the repeated inflate-and-wrap into a helper or a factory map. That would change the structure, not only the names. The holders also differ in their constructor arguments: the footer takes only the view, and the incident holder also takes isRecyclerViewFeed. A helper would obscure those differences, so I'll stay with a pure rename.

Case 11 is out of scope. It uses pinnedNuggetsView, a field, and its behaviour depends on that field holding the latest header. The existing comments on case 9, case 11 and the default branch still apply and stay as they are. Case 12's inline getAudioLayoutId() call also stays inline, so the method still calls it only when that type is requested.

Nothing outside the method should need to change. These are local variables, so no caller or subclass can depend on their names. The getters are untouched. I should check that no other local named view exists in scope that would shadow or conflict. The parameters are parent and viewType and the inflater is inflater, so there should be no clash.

Since behaviour must not move, a test should pin down the mapping from type to holder. For each view type from 0 through 13, it should check the class of the holder created. Case 9 should yield a FooterViewHolder inflated from the task layout. Case 10 should use the pinned layout and pass isRecyclerViewFeed through. An unknown type should still throw. If such a test already exists, running it before and after the rename is enough.